The splash screen reads automated-test extras such as "testTenantInfo" from the launch intent in every build, including release builds. These test-only inputs should only be honoured in debuggable builds, so that production launches cannot change the tenant or other state through them.

Right now parseAutoTestInfo first runs the RedirectProxy check and returns if that reports support. Otherwise it goes straight to reading "testTenantInfo" from getIntent() and acting on it. Nothing ties this to the kind of build, so a release install treats these extras the same way a test build does. I want to keep the redirect check first, then return early unless the app is debuggable.

For that I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, not a BuildConfig.DEBUG constant. The flag reflects the manifest of the installed application. A BuildConfig constant could come from a module whose build type differs from the app's. The only change outside the method is the ApplicationInfo import. A test should confirm two things: a debuggable build still parses the extras, and a non-debuggable build ignores them and leaves the current state as it was.